The banner click handler in ItemClickListener opens a singer's page through fi1.V, a cryptically named helper that only forwards to SingerDetailActivity.start. Readers cannot tell what the call does. The banner code should call the singer detail screen directly so its intent is obvious.

Today, when a banner of type 3 with a non-null singer is clicked, the handler calls fi1.V with the fragment's activity and the SingerData. That method's only job is to call SingerDetailActivity.start with the same context and singer. The indirection adds nothing. The name V hides the intent, and the block comment above case 4 even has to explain "passes the singer to fi1.V". I will call SingerDetailActivity.start directly and update that comment to match. Behaviour stays the same: the same context and the same singer object are passed on. I will also drop V from fi1, since a dead forwarder would invite new callers.

Before removing V I need to check for other callers across the project and repoint them the same way, so nothing breaks at compile time. The unused local singerState is not part of this task, so I leave it alone. A test should check that a type-3 banner with a singer starts SingerDetailActivity with that singer, and that a null singer starts nothing.